The static entry points of the instruction dialogs have misleading names. LightsDialog's are isLightOn and isLightSet, and other dialogs use names like isPinHigh, accepts and checkDialog, even though these calls open a dialog to insert or edit an instruction. Each dialog should expose the same clearly named pair, so callers read correctly and stay consistent.

Today LightsDialog has two static methods, isLightOn and isLightSet. Each one lazily creates the shared instance and then calls showForSlot or editSlot with an int. The names suggest boolean queries about a light bit, and the parameter is called bitPos. In fact the int is a program slot, and the calls open the dialog. The comment in LightsDialog even calls them "static queries". The other dialogs have the same problem: ComparisonDialog uses checkLeftOperand and checkRightOperand, and ForLoopDialog uses isPinHigh and isPinLow. ProgramCanvas has to remember several different pairs of names across the dialogs.

I'm renaming the pair in every dialog to insertAt (delegating to showForSlot) and editAt (delegating to editSlot), and naming the parameter slot. I'm not adding a shared interface, because these are static methods. The method bodies stay the same, so behaviour does not change. I also need to update every caller in ProgramCanvas, and probably grep for any remaining callers of the old names elsewhere. A test only needs to check that insertAt reaches showForSlot and editAt reaches editSlot for the same slot.